The home video list uses the page size 16 in two places: the presenter sends it with the request, and the fragment uses it to decide when paging stops. If someone changes one and not the other, "no more" detection breaks without any warning. Both places should share one source.

Right now HomePresenter.loadVideo puts a literal 16 into the "pageSize" request parameter. HomeFragment marks the list as finished when the adapter's data set size is less than pageIndex * 16. Only a comment on each side says the two numbers must match. If they drift, paging breaks. With a smaller request size, the fragment would call setNoMore after the first page. With a larger one, it could keep asking for pages past the end.

I'll make both sides read BaseListPresenter.PAGE_SIZE. That is a shared base class both files can import. A private constant in one class, or a value handed from the presenter to the fragment, would just add wiring for no gain. I still need to confirm PAGE_SIZE is 16 there, so behaviour stays the same. I'll reword both comments. A test should check that the request's pageSize equals the value the fragment divides by, and that a partial page, such as 26 items on page 2, sets noMore.